When the avatar upload's server response is empty or not valid JSON, the profile screen never learns that the upload ended. Parsing either crashes on a null entity or fails unhandled, so the waiting screen gets no result. Any such bad response should be reported to listeners as a failed upload, so the UI can recover instead of hanging.

Right now the upload callback in ProfileViewModel reads the response body into a string and parses it with mGson.fromJson into a FileEntity. It then calls entity.getCode() straight away. Gson returns null for an empty body, so that call throws a NullPointerException. If the body is malformed, fromJson throws a JsonParseException, and only IOException is caught. In both cases nothing is posted on the "UPLOAD_AVATAR" channel, and whatever observes it probably keeps waiting.

I am keeping the existing channel and posting null as the failure signal, rather than adding a separate error event. Observers already subscribe to "UPLOAD_AVATAR", so this is the smallest way to reach them. I still need to check that each observer handles a null FileEntity without dereferencing it. Non-200 codes keep their current toast path. IOException stays log-only. A test should feed in an empty body and a malformed body and confirm that null is posted, and confirm that a 200 response still posts the entity.